Tapping the housing/real-estate entry in the Taotao tab (menu type "13") still opens the old house list screen. Other house entry points across the app are moving to the new housing home screen. This one should go there too, so users land on the same page wherever they start.

In TabTaotaoFragment, the menu click switch sends type "13" to HouseListActivity from the life package. The same switch handles "14" by starting RecruitActivity. The app is moving every housing entry point to HomeHouseActivity in the activity package. That includes the home fragment, the more-menu bottom sheet, the icon adapter and the UIHelper advert routing. If this tab is left on HouseListActivity, it would be the only path still reaching the old list, and users would see different screens depending on where they tap. The fix is to swap the import and the target class for case "13" and leave the other cases alone.

I will not route through UIHelper. The fragment already starts activities directly with an Intent, so a direct swap matches its style. No extras are passed today, so HomeHouseActivity has to work without any. I still need to confirm that HomeHouseActivity really needs no intent data, and that HouseListActivity has no other callers left before anyone removes it. A check should confirm that tapping type "13" launches HomeHouseActivity.